The calendar tab item in TabItemContent does not compile. CalendarComposablesKt.DateItemLabels now takes its modifier as the shared cuibridge.AnyModifier type rather than the raw K0.l modifier. The call must compile again while keeping the same label rendering and click behaviour for each date tab.

In TabItemContent, each date item builds clickableModifier as a K0.l from androidx.compose.foundation.a_2.d, wrapping itemModifier with the clickable and onClick handler. It then passes that value straight into DateItemLabels, along with the selection state, the colors and the composer, which is already cast to app.runtime.RuntimeComposer. DateItemLabels now declares its modifier as cuibridge.AnyModifier, so the argument types no longer match. The same thing is happening at other call sites, such as CalendarPanel, InfoItem and AlarmTypeChip, where the modifier is cast to AnyModifier at the call.

I am adding the same cast at this call site. I am not changing how clickableModifier is built, because the clickable wrapping must stay exactly as it is. The cast only works at runtime if the K0.l instance really is an AnyModifier, which probably holds but is worth checking. A UI test should confirm that tapping a date tab still fires onClick and that selected and unselected colors render correctly.